The CommBiz interface no longer matches what the backend expects for several common calls, and it has no way to report device activation. Token refresh must carry the device push token. Looking up the login model needs a bind id and a uu code, not an account id. Hot keywords come back as a list of ShowTypeModel. Downloads must be cancellable by tag. Until the interface reflects this, callers cannot be written against the current server API.

The CommBiz interface declares the common requests. Right now updateToken takes only a LoginModel. getLoginModel takes a single accountId. getHotStrings answers through an HttpCallBack<LoginUrlBean>. downloadFile takes a URL and a Callback. These shapes no longer fit the server. The refresh has to send the device token alongside the login. Login lookup is keyed by a bind id plus a uu code. The hot-keyword endpoint returns a list, so ListHttpCallBack<ShowTypeModel> fits better than a single bean. Downloads need an Object tag, probably so the http layer can cancel them per screen.

I am changing the signatures in place rather than adding overloads. Keeping the stale versions would leave implementations answering requests the backend no longer accepts. The same kind of rewrite is happening in CardBiz and GoodsBiz, so this keeps the biz layer consistent. I am also adding activate(ActivateReq), which takes a request object and no callback. That suggests it is fire-and-forget, and I need to confirm that is acceptable to callers.

Every implementation of CommBiz, and every caller of these four methods, has to be updated, or the build breaks. The old Javadoc still mentions accountId and callBack, so it should be touched up later. A test should check three things. updateToken sends both the login and the device token. getLoginModel passes bindId and uuCode through. getHotStrings parses a list response into ShowTypeModel items.